There is no test covering the coach's group-class list today, so nothing catches a regression in it. A coach who signs in and opens "my group classes" should see the groups he teaches, and that behaviour should be checked automatically against the stub server.

In MyJobsTest the coach-side flows are covered, such as confirming a member's cancellation in the appointment list. The group-class screen is not covered. That screen is CommonActivity opened with the MY_GROUP_CLASS mode. I'll sign in as the coach account "13900000001" and start CommonActivity through createIntent with MY_GROUP_CLASS. I'll reuse the same start, waitForRow, row and text helpers the other tests use, rather than driving it through the My tab. The point is the list content, not navigation.

The list loads asynchronously, so I wait for a row before reading it. The screen reuses the vipCardListView id for its ListView. The test should pin two things: the adapter count is 2, and the first row's tuantiName reads "燃脂单车". Both values probably come from the stub server's seed data for that coach. If the seed changes, this test has to follow it. No production code needs changing for this.